In DLImageManager, the code that caches a downloaded image to a file and the code that reads a cached image back both use redundant local-variable steps. This clutter makes the I/O paths harder to read. Tidy them without changing behaviour, as part of a wider cleanup.

On the write path, `fos` is declared as null and then assigned a new `FileOutputStream(file)` on the next line. It then goes into a try block that compresses the bitmap as PNG at quality 100 and flushes. The null placeholder does nothing. If the constructor throws, control never reaches the try anyway. So I declare and open the stream in one statement. I am not turning this into try-with-resources here. The existing try body and whatever close and cleanup follow it stay as they are, so that the change stays a pure simplification.

On the read path, inside the try-with-resources over the `FileInputStream`, the result of `BitmapFactory.decodeStream` goes into a temporary `bitmap` that is returned at once. I return the call directly. A null from a failed decode still comes back as null, and the `IOException` handler still logs and returns null. Nothing changes at runtime, so existing tests should pass unchanged. A round-trip test that saves and reloads a bitmap would confirm it.